In the scene group button picker, selecting a button that is already in the owner's selected list adds it again. Toggling a button off and back on produces duplicates in the selected-buttons list. Each button should appear at most once, matched by its button id.

When a button gets selected, the listener marks it with setSelector(true). It then checks this.owner.buttons.contains(...getButton_id()) before adding the entity. But owner.buttons holds OhhSmartHomebutonlistEntity objects, and the check passes it a String id. contains therefore probably never matches, unless the entity's equals compares against strings, which still needs a look. The result is that the entity is appended every time. I could rely on entity equality instead, but the entities in owner.buttons may be different instances from those in this.buttons, so I would have to check or override equals on the entity class.

Instead, I'll add a small helper that walks owner.buttons, casts each entry, and compares getButton_id() with equals against the candidate id. This keeps the fix local to this file. A null getButton_id() on a stored entry would throw, so I should confirm ids are always set. A test should select, deselect and reselect the same button and expect exactly one entry for that id.